Saving a collage from the editor screens is unreliable: the layout is rendered to a PNG from the background thread, where touching views can probably crash or capture a wrong image. Saving should reliably produce the collage file in every editor screen.

Today the save task's doInBackground picks a random UUID file name, calls saveFrameLayout on mainFrameLayout to write the PNG under "/Collage 3D/", builds isfile, and then asks MediaScannerConnection to scan it. saveFrameLayout reads the FrameLayout to produce the bitmap. That is probably the cause: view access belongs on the main thread, and doing it from the worker is unsafe. I'll move the naming, the saveFrameLayout call and the isfile assignment into onPreExecute, right after dialog.show(). The media scan stays in doInBackground. onPreExecute always finishes before doInBackground starts, so isfile is set by the time the scan reads it.

The trade-off is that rendering and writing the file now run on the UI thread. The progress dialog may not actually draw before that work finishes. Splitting rendering (main thread) from file writing (worker) would keep the UI freer, but that means changing saveFrameLayout. The same save task appears in the other editor activities, so each one needs the identical move. A test should save twice, confirm two distinct PNGs exist with the collage content, check there is no crash, and confirm the media scan still receives the path.